When a class request gets a reply with no body, as Retrofit gives for a non-2xx HTTP status, ClassPresenter calls neither onClassSuccess nor onClassFailure. The screen is left waiting with no result and no error. Every request should end in exactly one of the two callbacks. A missing body should be reported as a failure, the same way a false status is.

In both onResponse handlers of ClassPresenter, the code reads response.body() and acts only if the body is non-null. In that case it calls onClassSuccess when getStatus() is true, and otherwise onClassFailure("Something wrong"). A null body falls through silently. The ClassInterface javadoc even records this: one callback runs "only when the body is non-null or the call fails". Callers probably show a spinner or wait for a result, so a silent drop leaves them stuck.

The fix is to treat a null body like a false status. I merge the two checks into one condition, body non-null and status true, with everything else going to onClassFailure with the same message. I could have added a separate branch with its own message for null bodies, but the sibling presenters I'm changing alongside this one (LiveClass_Presenter, SubjectsPresenter, VideosSubPresenter) all use the single generic failure. Keeping them the same is simpler for the views. The short-circuit keeps getStatus() from being called on null. The comment in the first handler and the interface javadoc need updating to say that exactly one callback runs per request. Tests should pin down the three cases: null body gives failure, false status gives failure, true status gives success, and each fires exactly one callback, for both request methods.